In the format panel settings screen, the user should be able to reorder the panel buttons by long-pressing a row and dragging it. Today nothing checks that this gesture actually works, so the order could silently stop changing. The wanted behaviour: long-pressing the third row and dragging it up over the row above, staying inside the list, and releasing it swaps the two. The list the adapter holds should then begin with the first, third and second items. Users rely on this to arrange their own panel.

The settings tests already check the order of the format panel in the editor, but none of them drives the reordering gesture in the settings list itself. The drag handling is probably an ItemTouchHelper or something close to it, wired to the adapter's move callback. I still need to look at how the move reaches the list that FormatAdapter.getList returns. If the adapter and the stored order fall out of step, the bug would go unnoticed until someone tries it on a device.

I want the test to go through real touch events rather than call the adapter's move method directly. The point is to prove that the long press starts a drag and that the move lands in the list. Under Robolectric the RecyclerView has no size unless I measure it and lay it out, so I give it an exact 480 by 4000 size. That way the view holder at position 2 exists and has real coordinates. I send ACTION_DOWN near the row's left edge at its vertical middle. Then I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long press fires. After that I send five ACTION_MOVE events, each a quarter of a row higher, idling between them so the helper can react, and finish with ACTION_UP at the last point.

The distance matters. A row and a quarter puts the dragged row over the row above it without reaching row 0, and keeps it inside the list. The only expected outcome is therefore a single swap, and the assertion compares the first three entries with 0, 2, 1. The events need MotionEvent, SystemClock, View and ViewConfiguration, so those imports come in with the test.